The shared nav-bar setup method on HotelNavBaseActivity is called initAnimations, but it only finds the title-bar views and wires the back icon's click. It sets up no animations. The misleading name confuses anyone building a screen, so it should be renamed to match what it does.

In HotelNavBaseActivity, the protected initAnimations only calls findNavViews and then bindLeftIconClick. Its doc comment says findNavViews has to run first so leftIcon exists when the listener is attached. Most subclasses call it right before setNavTitle, because the nav helpers depend on those views being found. The name suggests optional animation work, so someone could drop or reorder the call and break the title setters. I'm renaming it to initNavViews rather than adding a wrapper and deprecating the old name. A wrapper would leave two names for one thing. Every caller is in this project, so a straight rename is cheap.

The rename touches every subclass call site, including the this.initAnimations() form in BookingHotelPayTypeActivity. It also touches comments that mention the old name, such as the setContentView note in BookingHotelCancelRuleActivity. Behavior and call order stay as they are. Other references, and any subclass that overrides the method, still need a search. The compiler should confirm the rename and a screen smoke test should confirm the back icon still works.